The SDK version checks in the system share helper compare against bare numbers (22 and 24). Readers have to recall which Android release each number means. These checks should name the release they gate on, matching how the rest of the utility code is being made readable, with no change in behavior.

In SystemShareUtils, the share flow writes a cached image file and branches twice on the API level. Below 22 it gets the share picture through the older getDrawable path and casts it to BitmapDrawable. Below 24 it adds a file URI from Uri.fromFile; otherwise it inserts the image into MediaStore and parses the returned URI. The numbers work, but they are opaque. Level 24 is exactly where file URIs become a problem, and that reason should be visible at the call site. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons and the strict less-than bounds are unchanged.

I could add a helper or a local named constant, but the platform already provides these names. Sibling files are getting the same treatment: StatusBarUtil uses KITKAT, AppUtils uses JELLY_BEAN_MR2, and AppOpsManager.MODE_ALLOWED replaces 0. There are no new edge cases. A test only needs to confirm that devices at levels 21/22 and 23/24 still take the same branches as before.